Girth records can't be exchanged with the backend as JSON. The body-measurement model gives its right arm, thigh and calf fields the same JSON names as the left ones. Each side should have its own keys, so that girth lists can be uploaded and downloaded with both sides kept separate.

In `BodyMeasurement`, `rightArmValue`/`rightArmUnit` carry `@SerializedName("arm_value")` and `"arm_unit"`, which are the same names as `armValue`/`armUnit`. The thigh and calf pairs have the same clash. Gson refuses a class that declares multiple JSON fields with one name, and throws as soon as it builds an adapter for it. The new girth download model holds a `List<BodyMeasurement>` under `girths_ary`, so parsing any girth list would fail. Even if it didn't, left and right could never hold different values.

I could mark the right-side fields transient or excluded, but that would silently drop the right-side measurements. Instead I'm giving them distinct `right_arm_*`, `right_thigh_*` and `right_calf_*` names. Those keys still need checking against what the backend actually sends and expects. A payload without the `right_` keys simply leaves those fields null. A test should round-trip a `BodyMeasurement` with different left and right values through Gson, and parse a `girths_ary` list without error.